When the login server's token response comes back without a user object, Facebook login in LoginActivity quietly does nothing. The user stays logged in to Facebook, no error appears, and the screen hangs. This case should behave like a refused token request: log out and show the request_fail dialog. Leaving the screen mid-login should also leave no progress dialog or avatar download behind.

In the token subscriber's onNext, the code acts only when the response carries a user. It then either proceeds or uploads the Facebook avatar when the server has no complete profile. If the user is missing, nothing happens. No error path runs, so the Facebook session stays current and the user sees no request_fail. The simplest consistent fix is an else branch that calls the subscriber's own onError(null). That routes the case through the same logout-and-dialog handling as a refused request, with no duplicate logic. I still need to check that onError copes with a null Throwable, for example if it logs or reads the message.

Teardown has two gaps. The Facebook avatar download's subscription is never kept, so it can't be cancelled. I'll store it in a field and unsubscribe it quietly next to uploadSubscription and authSubscription, and call dismissProgress() there too. The test should serve a token body with only a jwt field, then assert that an AlertDialog is showing and that the current AccessToken is null.